When the car map opens with a vehicle already selected, the first batch of markers makes the map zoom out, so that selection is lost. The first load of vehicles should keep and restore the selection passed to the presenter. Later reloads that change the vehicle set should still zoom out as they do today.

Right now applyMarkers sets isAnimate to true whenever the stored vehicles list and the incoming data differ in size. If sizes match, it zips the two lists and sets isAnimate when any id differs at the same index. On the first load the stored list is probably empty while the incoming one is not, so the size check always fires. That triggers the zoom-out path, which wipes out the selection handed to the constructor. I will gate only the size-mismatch branch on a firstLoad flag, so it yields !firstLoad. Treating "list was empty" as the signal instead would misfire when a later reload legitimately goes from zero vehicles to some.

The flag does not exist yet. I still need to declare firstLoad, set it from the constructor's selection state, and clear it after the first applyMarkers, probably near where the selection gets restored. I need to check that restore path further down. The equal-size zip branch is left alone. The KDoc should say the first load never zooms out. Tests should cover three cases: a first load with a preselected car does not animate and keeps the selection, a second load with a different count does zoom out, and reordered ids like [1,2,3] to [1,3,2] still zoom out.